The online category list's adapter only accepts a generic category fragment, yet the online categories are shown by OnlineCategoryFragment. That fragment should be able to use CategoryAdapter directly, so its rows can inflate, open categories and report download results.

Today CategoryAdapter holds a CategoryFragment. It takes that fragment's activity to inflate item_online_category rows and passes the fragment into each CategoryViewHolder. The holder then uses it for toasts, the update dialog and starting OnlineCategoryActivity. OnlineCategoryFragment cannot hand itself to this adapter, which is the mismatch to fix. The simplest fix is to type the adapter's field, constructor and the local variable in onCreateViewHolder as OnlineCategoryFragment. I prefer this to adding an abstraction: the holder only ever needs this one host, and it reaches straight into its activity field.

CategoryViewHolder has to change along with it, since its constructor and field must accept the same fragment type. OnlineCategoryFragment also has to construct CategoryAdapter. I still need to check that `activity` is reachable on OnlineCategoryFragment, probably through BusThemedFragment. I also need to check whether OnlineCategoryAdapter and CategoryFragment are still used anywhere else. A test should show that binding the fragment produces rows, that a click starts OnlineCategoryActivity, and that setCategories replaces every entry.